The resource helpers for colours and drawables are called getColor2 and getDrawable2, in both StringUtils and ResourceUtils. The "2" suffix means nothing. No other variant sits beside them, so the names look like leftovers. They confuse readers and make people wonder whether a "real" getColor exists somewhere. I want these helpers to carry plain names, getColor and getDrawable, with every call site in the app updated to match. Behaviour must not change: each call should still resolve the same resource through the same context. This is purely a naming cleanup so the utilities read naturally.

Right now StringUtils.getColor2 and getDrawable2 take a resource id and call getResources().getColor or getDrawable on GlobalConfig.getContext(). ResourceUtils has a matching pair that goes through AppConfig.getAppContext(). The "2" suffix tells a reader nothing. There is no unsuffixed method next to these to tell them apart from, so I want to rename them to getColor and getDrawable in both classes. The method bodies stay exactly as they are, and so do the contexts they use and the @ColorInt annotation on the StringUtils colour method. StringUtils already has a getString helper, so getColor and getDrawable fit that naming pattern.

A rename like this only works if every caller moves at the same time, or the build breaks. In MainActivity, getTabIcon wraps getDrawable2 and then sets the drawable's bounds to its minimum width and height. The page switch for TAB_HOME, TAB_TRANS and TAB_MINE colours each tab's text with getColor2, using colorPrimary for the selected tab and color_8E8E93 for the others. The other callers are RechargeBluetoothFragment, BluetoothNameAdapter, RechargeDetailFragment, RechargeRecordItemBinder, RidingRecordDetailActivity, and ApplyCardFragment (which uses ResourceUtils). Probably more callers exist elsewhere, so I will search the whole project for getColor2 and getDrawable2 and fix every hit. Each call keeps its arguments, so the selected and unselected colours and the tab icons stay the same.

I could instead keep the suffixed names as deprecated forwarders. I don't think that is worth it: these are internal app utilities with no outside consumers I know of, and keeping aliases would just preserve the confusion. The bigger question is whether the new names clash with anything. Inside these static utility classes, a static getColor(int) should not clash unless a class already declares one with the same signature. I still need to check that neither StringUtils nor ResourceUtils already has a getColor or getDrawable overload, for example one that takes a Context. I also need to check that no caller uses a static import that would now become ambiguous with the Context or Resources methods of the same name.

There is no new logic to test. The key check is that the project compiles and that no reference to the old names is left. A light UI check is still worth doing: switching main tabs should give the same text colours and icons as before, and the status colours on recharge and riding records should be unchanged. If there is a unit test around RechargeRecordItemBinder, it can assert the colour for statuses 3 and 6 against any other status, so it is clear the rename changed no behaviour.